When the splash screen goes to the background while its error dialog is up, the dialog is thrown away. On return the user sees a bare splash screen with no way to retry. The dialog should come back after resume so the user can still act on the failure.

Right now onPause in SplashScreenActivity dismisses and cancels alertDialog if it is showing, then sets the field to null. onResume does nothing beyond calling super. Per the existing comment, only Retry or a new failure brings the dialog back. So a user who switches apps during an error comes back to a stuck splash screen.

I'll keep the dialog instance instead of nulling it and record in a boolean that it was visible at pause. In onResume I show it again when that flag is set, the dialog still exists and the activity is not finishing, then clear the flag every time. Keeping the dismiss in onPause avoids holding a visible window while paused. Reusing the same Dialog keeps its buttons and listeners. That is simpler than rebuilding it, which would mean duplicating whatever code builds it.

One edge case still needs a look: cancel() fires any cancel listener on the dialog, so I should check that none exists or that it does nothing harmful.

A test should check three things. The dialog reappears after a pause/resume cycle. It does not appear when it was not showing at pause. It is not shown when the activity is finishing.